The clipboard import hint on the score screen no longer builds. Its fields, the window-focus hookup, the library listener and the two buttons of the hint bar all refer to helper types under names that do not match the task and listener classes the rest of the project uses. Related code in the score activity and the clipboard check task also expects different member names on the hint. I want the hint back in the build with unchanged behaviour: after a focus change it checks the clipboard, offers to import a song list it recognises, hides itself on its own timer, and both buttons work.

Today ClipboardImportHint declares showRunnable and autoHideRunnable as ClipHintTask, checkRunnable as DeferredTask, registers a FocusWatcher on the view tree observer, adds a ClipHintTask to PdfLibrary.instance.listeners, and wires the import and dismiss buttons through HintButtonListener. The rest of the project refers to these helpers as ClipboardCheckTask, DelayedTask, FocusListener and ClickListener. The score activity still treats hint.checkTask as a ClipboardCheckTask, and ClipboardCheckTask reads pendingLabel and hintOn straight from the hint. So the hint is out of step on the helper type names, and the references break.

The fix is to make the hint use the names the project already uses, not to add aliases or adapter classes. The numeric mode passed to each constructor has to stay as it is: 1 for show, 2 for auto-hide and 3 for the library listener on ClipboardCheckTask, 1 on DelayedTask, and 0 and 1 on ClickListener for import and dismiss. These values are probably read by a switch inside each helper, so I still need to check that ClipboardCheckTask maps 1, 2 and 3 to the same actions ClipHintTask did, and do the same for DelayedTask and ClickListener. The local checkRunnable in the rescheduling method must become a DelayedTask too, because it goes to removeCallbacks and then postDelayed with 500 when the window has focus.

Alongside this, ScoreActivity has to post hint.showRunnable with its 400 ms delay instead of the old checkTask member. ClipboardCheckTask has to use pendingHandled instead of hintOn, and read the setlist index through parseSongList(...).entries. Those belong to the same rename, and the hint's public fields already match them. One edge case: the listener added to the library is guarded by contains(). That guard only works if ClipboardCheckTask defines equality on owner and mode. Otherwise a repeated attach could add duplicates, so that is worth a look, even though the attached flag is set at that point.

A test should first confirm that everything compiles. It should then check that when focus returns with a recognisable list on the clipboard, the hint shows once, and that a second check with the same stamp takes the shortcut without parsing again. It should check that the auto-hide fires, that the import and dismiss buttons trigger their own actions, and that attaching twice leaves one listener on the library.